The request detail screen keeps its presenter in a field called `presenter11`. The number says nothing about what the field holds, and other activities use the same numbered pattern. Readers should be able to tell at a glance which presenter an activity uses, so the field needs a descriptive name. Behaviour must not change.

`PassRequestDetailActivity` creates a `RequestPresenter` in its setup and stores it in `presenter11`. When the user retries, the activity calls `loadByGet(url)` for GET. For POST it strips the "接口：" prefix from the input and calls `loadByPost` with that address and `urlParts`. The numeric suffix gives no hint of the field's role and may collide in meaning with `presenter10`, `presenter4` and `presenter9` elsewhere. I am renaming the field after its type, `requestPresenter`, in the same way as the environment, reset-password and one-key-login presenters in the other activities, so the names stay consistent across the project.

This is purely a rename of a private field. The declaration, the construction and the two call sites in the retry branch all have to change together, or the code will not compile. Because the field is private, nothing outside the class should refer to it, though a quick search for `presenter11` is worth doing. No logic moves. A test only needs to confirm that retrying still issues a GET with the full url, and a POST with the prefix stripped and `urlParts`.